The notification classes that extend Notification2 give their private fields numbered names. In ReactionNotification these are conversationId4, messageId2, reactions2 and userIds3. ConversationUpdate and ReplyNotification use the same pattern. The suffixes carry no meaning and make the classes harder to read and compare. The fields should be named plainly after what they hold, matching their setters and getters, with no change in behaviour.

Today ReactionNotification keeps a conversation id, a message id, a list of Reaction objects and a list of user ids. Each overridden setter or adder writes one of these fields and each getter returns it. The fields carry odd numeric suffixes: conversationId4, messageId2, reactions2, userIds3. Why they have them is unclear. They look like uniqueness counters, but private fields in separate subclasses never clash, so the suffixes do nothing. I rename them to conversationId, messageId, reactions and userIds.

Because the setter parameters now share the field names, every assignment must use the this. qualifier. Otherwise it would assign the parameter to itself and the field would stay at its default. The setters here already write this.conversationId and this.messageId, so that holds. In ReplyNotification, setConversationId assigns without this, so it needs the qualifier added along with the rename. ConversationUpdate already writes this.conversationId3, so it needs only the rename. The fields are private, so nothing outside these classes should be affected. The JSON serialisation further down each file still needs a look in case it names a field directly. A test should set each value, read it back through the getters, and confirm that the conversation id actually sticks.